In VideoAdapter's getView, the local string that builds the sub-text under each video item is called `type`. It actually holds the type label plus an optional upload-status suffix, so the name misleads readers. Rename it to say what it holds. The displayed text must stay exactly the same, since this is part of a wider naming cleanup.

Right now getView starts with an empty string named `type`. It appends the formatted video_type label when typeNameMap knows the item's type. For status 1 or 2 it then appends ", " and the uploading or uploaded string. The result goes into item_sub_text. The variable ends up being the whole sub-line, not a type, and its name hides that. It also sits right next to item.getType() and typeNameMap, which invites confusion. I'll rename it to `subText` so it matches the item_sub_text view it fills.

This is a pure local rename, so nothing outside the method depends on it. The existing behaviour stays as it is, including the leading ", " when the type is unknown and the type label alone for other statuses. The comment above the switch already documents these. I am only fixing names, not logic. Similar renames are happening in other classes, such as newLiveTypes and ACTION_BIND_INFO_KEY. A test would pin the sub-text for a known type with each status, and for an unknown type with status 1, to confirm the output is unchanged.